When another plugin clears a player's death message, a death box should still be built. The reason sign should simply stay blank, and the server log should show no "Could not pass event" error. When a player dies and the death box takes their items, nothing should also be left lying on the ground. Both cases need to be covered by the test.

The death handler probably reads the death message and breaks it into four sign lines with no null check. A plugin that calls setDeathMessage(null) then triggers an exception, and Bukkit logs it as "Could not pass event". The handler should treat a missing message as empty. The box should still be placed, the "DeathBox" sign should still go up, and the reason sign should get four empty lines. I would rather default the message to empty and keep the normal path than skip the sign, so the layout stays the same. I also need to confirm that the items stored in the box are removed from the event's drops, so they do not land as Item entities as well.

In the existing death test I can check that no entity in the world is an Item once alice has died. After that I clear 1 65 3 and call a PlayerDeathEvent for alice with an empty drop list and a null message. The test should then find "DeathBox" on line 0 of the sign at 2 65 2, four empty strings on the sign at 1 65 2, and no log line that starts with "Could not pass event". To do this I need to import ArrayList, Entity, Item and PlayerDeathEvent.